The purchased template list screen still calls the old focoplatform helpers: the `updateLoadStatus` adapter extension and the `shapeBuilder` drawable builder. The platform library now exposes different equivalents, and other screens are being moved over to them. This fragment should use the current APIs so it builds against the updated library. Its behaviour must stay the same: the same light gray empty-state background and the same load-more status handling.

Right now `PurchasedTemplateListFragment` builds the empty view's background with `shapeBuilder().solidColor(R.color.gray_f8f8f8).build()`, applied only if `findViewById` on `vg_template_empty` returns a view. It also forwards each `loadStatus()` emission from `purchasedTemplateVM` to the adapter through `updateLoadStatus`. Both helpers come from focoplatform packages that the library has reorganised. The drawable helpers now live under `utils.shape`, and the adapter extension is named `updateLoadMoreStatus`.

I am switching to `shape(-1).setSolidColor(...).createDrawable()` and `updateLoadMoreStatus`. That is the same pattern the neighbouring screens are moving to, such as the VIP page and the delete dialog. Keeping the fragment on one style avoids a mix of old and new call sites. I keep the -1 argument to `shape` because the other call sites use it, though its meaning is unclear to me and deserves a quick check. The null-safe `apply` on the empty view stays as it is.

I should update the inline comment that still names `updateLoadStatus`, and confirm that `setSolidColor` takes a color resource id, as it does elsewhere. A simple check covers the rest. The empty state should still render with the gray background, and load-more footer states should update as before when the view model reports loading, complete or end.